Chips sent to a player through Messages are never credited. The "Chips Redeemed" toast never appears and the bankroll stays the same. The main screen also keeps its Firebase listeners on Messages after the activity is destroyed, so they keep firing into a dead activity, and a coin sound player is created at startup and never freed. I want three things: each pending chip message addressed to the current player is added to their bankroll exactly once, with its own amount; the main screen's database listeners stop when it is destroyed; and no media player is left allocated.

In `onCreate`, the activity attaches two `addValueEventListener` callbacks to `Messages/<UserID>`. One redeems chips and the other counts answered messages for the Bar tab. Neither listener is ever removed, so `onDestroy` only releases `bp`. The redemption loop checks `messagesSnapshot.getValue().equals(UserID)`. `getValue()` on a message node returns the whole record, not a string, so the comparison never matches and the block never runs. The check I want is on `getValue(SaveMessage.class).UserID`, which is the field the rest of the block already reads `Chips` and `UID` from.

Once the match works, two more faults would show. First, the amount is stored in the shared `MessageChipsTotal` and then read later inside an asynchronous `Users.addListenerForSingleValueEvent` callback. With several pending messages, the loop overwrites that value before any callback runs, so every credit would use the last amount. I'll capture it in a `final double` local per message, which shadows the field inside that scope. Second, that callback loops over `dataSnapshot.getChildren()` and calls `getValue(SaveUser.class)` on each child. The code writes `Users.child("Bankroll")`, so `Users` is probably the current user's own node. Its children are single fields, not user records, and the player's record is the snapshot itself. I'll treat the snapshot directly as the player and drop the loop, keeping the existing `UserID` comparison and the bankroll and toast logic as they are.

For cleanup, I could keep each listener in its own field and call `removeEventListener` in `onDestroy`. The same leak exists in bar_fragment and cage_fragment, though. A small `DatabaseListeners` holder that records each reference and listener pair on `add` and detaches them all in `removeAll` keeps every screen uniform. Here `onDestroy` calls `removeAll()` before `super.onDestroy()`. The fragments need the same call in `onDestroyView`, and cage_fragment also needs to shut down its scheduled executor there. The `MediaPlayer` created at startup is never played in this method, so it can be released right after creation.

Some edge cases matter. Messages whose `Chips` is "0" or empty are still skipped. Redemption sets `Chips` to "0" and writes the amount into `Custom1`. That write triggers the same listener again, and the message must not be credited a second time. The redemption code also assumes every message deserializes into `SaveMessage` and the user node into `SaveUser`, and I'm leaving that assumption unchanged.

A test should seed one message for the signed-in user with a non-zero `Chips` value and open the activity. It should then check that the bankroll rose by exactly that amount, that the toast reads "Chips Redeemed: " followed by the amount, and that the message's `Chips` is now "0". A second message should be credited with its own value. Keeping the `ActivityController` lets the test destroy the activity and confirm that later writes to Messages no longer reach it.